Firestore listener handles in the diary screens are typed against odd local aliases, such as tc.ListenerHandle, tc.ListenerRegistration and firestore.ListenerRegistration, instead of the real Firestore SDK type. They should all use the actual Firestore listener registration type, so they are consistent and work with what the SDK returns.

In ViewDiaryActivity the field diaryListener is declared as tc.ListenerHandle?, an unclear name. Other files use tc.ListenerRegistration and firestore.ListenerRegistration for the same kind of value, while they already import the real com.google.firebase.firestore types such as DocumentSnapshot and QuerySnapshot. Whatever addSnapshotListener returns should be stored in a field of the SDK's own type. Keeping these aliases probably causes a type mismatch, or at least confusion, wherever the listener is assigned or removed.

I am changing the import to com.google.firebase.firestore.ListenerRegistration and retyping diaryListener to match, keeping it nullable and @JvmField so Java callers still see a plain field. I'm not wrapping it in an adapter; pointing at the real type is simpler. The same import fix applies to the sibling files. I still need to check every remove() call and assignment site so each compiles against the SDK interface. A check should confirm that the listener is removed when the activity is torn down.